Two names in the database helper class are misleading. The private field holding the open SQLiteDatabase is called `databaseHelper`, though it is the database itself and not a helper. In `createTables`, the statement built by `createCacheTableStatement` sits in a variable called `scansStatement`, though it creates the cache table. Both names should match what they hold, so readers don't mistake the field for a helper or look for a scans table that isn't there. Behaviour must stay exactly the same.

The constructor opens the database through `super.getWritableDatabase` with the app text as key and keeps the result in the private field `databaseHelper`. `finalize` closes it, and `awaitDatabase` and `obtainDatabase` both spin on `isDbLockedByOtherThreads` before returning it. Nothing in the class treats that field as a helper, so the name is just wrong. In `createTables` the three statements are executed and then closed in a `finally` block. The middle one comes from `createCacheTableStatement` but is called `scansStatement`, which probably dates from an earlier table layout.

I'm renaming the field to `database` and the local to `cacheStatement`, and changing nothing else. The field is private, so every reference is in this class and no other file needs editing. A separate naming scheme for the field, such as a prefix, would clash with the plain names used elsewhere in the class, so I'm not doing that. The one edge case is shadowing. `createTables(SQLiteDatabase database)` and `createConfigTableStatement(SQLiteDatabase database)` already take a parameter called `database`, and after the rename it hides the field. Both already mean the parameter, so that is correct. I still need to check the other methods, probably `onCreate`, `onUpgrade` and the other `create...Statement` builders. If any of them has a `database` parameter but reads the field, the rename would quietly change which database it uses.

No new test is really needed. The existing checks should still pass: the constructor creates the config, cache and custom login tables on a fresh database, and `obtainDatabase` and `awaitDatabase` return the same open instance that `finalize` later closes.